The Branch plugin accepts two reporting calls from the game, one for ad impression revenue and one for in-app purchases. Both only check that the Branch SDK is initialised and then do nothing, so ad revenue and purchases never reach Branch. This silently breaks attribution and revenue reporting for any game that calls them. Each call should read the JSON the game sends and log a matching Branch event. Ad revenue should carry the ad vendor, currency, micro-value and precision type. Purchases should carry the product, price, quantity, currency, purchase data and signature.

Today both methods in `BranchPlugin` guard on SDK initialisation, log an error and return if it is missing, and otherwise fall through to an empty body. The `jsonStr` argument is never parsed. The interface is there and the game can call it, but nothing is implemented behind it. I want the same shape as the other calls: deserialize with Gson into a typed model, log a short line through `AppRuntime.logger`, and send a Branch event tied to the current activity from `AppSession`.

I am adding two small models in `app.branch.model`, next to `BranchEventInfo` and `BranchLinkResult`. `AdRevenueInfo` holds `adVendor`, `currencyCode`, `valueMicros` and `precisionType`. `IapPurchaseInfo` holds `productId`, `price`, `quantity`, `currencyCode`, `purchaseData` and `signature`. Typed models keep the field names in one place, which is better than reading a raw `JSONObject`. The event builder class `e` has an unclear name. It takes an event name, sets string custom data with `c`, and logs with `g`. So the numeric fields go through `String.valueOf`. I use "VIEW_AD" for impressions and "PURCHASE" for purchases. The plugin now implements the `BranchApi` in `app.branch.api`, so the import changes, and that interface probably needs a look to confirm it declares both methods with the expected signatures.

`BranchEventInfo` also renames `eventType`/`eventParams` to `type`/`params` while keeping the serialized names. Any code in the plugin that reads those fields needs updating. The Robolectric test reads events back from the "BranchSDK" log tag. New cases should call each method after init and assert that the event name and every field value appear there. They should also assert that nothing is logged when the SDK is not initialised.